The credit note tabs screen, like several other report and credit note screens, has its own copy of the same internet-connectivity check. These copies drift and are tedious to maintain. The screen should decide whether it is online through the one shared check the app uses elsewhere. It should still show the "Internet Connection Error" dialog when offline and load the executive credit note data when online.

Right now CreditNoteTabsActivity has its own public isConnectingToInternet method. It gets the ConnectivityManager and returns true if the Wi-Fi network is connected, then checks the mobile network, and finally falls back to the active network. The same method body appears verbatim in GRVViewActivity, VisitPlanReportActivity, VisitPlanReportActivityManager and CreditNoteCustomerActivity. That duplication is the real problem. Each copy also relies on the deprecated per-type getNetworkInfo calls, so any fix has to be repeated everywhere.

My plan is to delete the local method, drop the ConnectivityManager and NetworkInfo imports, and call CustomerInvoiceActivity.isInternetOn(CreditNoteTabsActivity.this) in onCreate. I'll make the same change in the sibling activities. I'm using the existing static helper on CustomerInvoiceActivity rather than writing a new base class, because every caller can pass its own context. The Context import stays, since the file still needs it.

I still need to confirm that isInternetOn treats Wi-Fi, mobile and the other active network types as the old code did. Otherwise some screens could start showing the error dialog on connections they used to accept. I also need to check that no other caller depends on the public isConnectingToInternet.

A test should pin down two things. When offline, the "Internet Connection Error" dialog appears and getCreditNoteExecutive is not called. When online, getCreditNoteExecutive runs.